The jTDS SQL Server driver's database and table listing opens a JDBC connection each time it runs and never closes it. Every browse of the server's databases or a database's tables leaves a session open on the server until garbage collection or a server timeout ends it. In a long-running tool that refreshes these lists often, this can use up the server's connection limit. Each listing should release its connection when it finishes, including when it fails partway, and should return the same names it returns today.

Today the database-listing method takes a connection, asserts it is non-null with `!!`, reads `metaData.catalogs`, and adds column 1 of each row to the list. `getTables` does the same with `meta.getTables(null, null, "%", arrayOf("TABLE"))` and turns each row into "schema.table", or into the bare name when the schema is null. Neither method closes the connection. The `ResultSet`s are also left open, but closing the connection should release those too.

I'll put each body inside `conn!!.use { ... }`. `Connection` is `AutoCloseable`, so `use` closes it on a normal return and also when `next()` or `getString` throws. An explicit try/finally would do the same with more noise. Kotlin also narrows `conn` to non-null inside the block, so I can keep writing `conn.metaData`. The existing comment says a null connection throws NullPointerException, unlike the MySQL and MariaDB drivers. Keeping `conn!!` in front of `use` preserves that on purpose. Turning it into an empty list would be a separate decision. The list is filled inside the block and returned after it, so callers get the same contents.

The same leak appears in the sibling drivers: the Microsoft SQL Server driver, Oracle, and the MySQL/MariaDB database listings. They should get the same treatment, where `conn?.use` keeps their empty-list behaviour for a null connection. A test should use a connection double and assert that `close()` is called after a successful listing and after a metadata call that throws, and that the returned names are unchanged.